When the ranger holds a walk into a one-tile step, the step usually stops him, but on the walk's last step, whose drawn frame is tall, he can pass it. Collisions should use the size of the frame actually on screen.

Today update() passes frameWidths[animIndex] and frameHeights[animIndex] to canvas.camera.checkMovement. The sprite that is drawn, however, comes from frameSequence[animIndex]. The size tables are probably indexed by frame, not by sequence position, so animIndex picks the size of some unrelated frame. On the walk's last step the real frame is tall, but the box that gets checked is probably smaller, so the step is missed. frameIndex already holds the frame last drawn. Indexing both tables with frameIndex makes the collision box match what the player sees, and it needs no new lookup. I also reword the doc comment to say this.

One edge case: collision is checked before animIndex advances, so it uses the previously drawn frame. That is the intended meaning of "last drawn". A test should place a one-tile step in the collision map, hold walk long enough to reach the last walk step, and check that posX stops at the step.